Updating the deco sticker list cache leaks OkHttp responses. This happens both when the server answers with a non-200 status and inside the retry loop for each category. Leaked responses hold connections and can trigger leak warnings or exhaust the pool during retries. Every response should be released.

Right now, when `requestGetDecoStickerListApi` gets a code other than 200, it throws `StickerUsageHttpException(response)` without closing the response. On success it returns the `Response` open. In the category update loop, the retry block calls it and drops the result, so the body is never read or closed. Each retry attempt can therefore leave a connection held. I close the response before throwing. The exception still receives the response object, probably only to read the status code, which stays available after closing. In the retry block I wrap the call in `use` and read `body?.string()`. That consumes the body and closes the response even if reading fails, and it hands the string back as the retry result.

I could instead close the response inside `requestGetDecoStickerListApi` on success too. I don't, because other callers may need the open body. I should check those callers for the same leak. A test should show that a non-200 response is closed before the exception, and that each retry attempt closes its response.